In the domestic-worker ViewModels, the CAP-lookup task is imported under an alias, `LoadTask`, so call sites hide which task really runs. Readers have to scroll up to the imports to find out. Calls should name the real task class directly so the code is clearer and easier to search.

Right now this ViewModel imports `o.LoadServiceTask` under the alias `LoadTask`, and `loadCap(comune)` builds `LoadTask(this, comune)` and calls `execute()`. The behaviour is fine. The trouble is that "LoadTask" says nothing, and the same alias covers `common.LoadMansioniTask` in another ViewModel, so one name means two different classes across files. Grepping for `LoadServiceTask` also misses these call sites.

I'm dropping the alias and using the real class name at the call. I could have picked a better alias, but the real name is already clear and short, so an alias only adds indirection. Behaviour stays the same: same constructor arguments, same `execute()`. The other files using `LoadTask` need the same fix, namely the InvioCorrispondenza ViewModel and the Caratteristiche ViewModel, which uses `LoadMansioniTask`. Nothing new needs testing beyond the code still compiling and `loadCap` still starting the task.